Several data binding implementation classes, including the after-sale popup binding, do not fit the rest of the app. The view ID tables refer to the resource IDs through an unusual `R$id` class instead of the app's normal `R.id` access. Also, DataBinderMapperImpl, which builds these bindings, cannot tie a new binding to its root view because the hook it needs is not reachable from there. Each binding should compile against the normal resources and be linkable to its root view by the mapper.

Today LayoutAfterSalePopupBindingImpl imports `cn.bradebex.ecareemb.R$id` and fills its static `viewIds` SparseIntArray from it. It maps title, atvPopupSubtitle, aivClose and the rest to indexes 1 through 10. Why that form of the name is used is unclear. Other bindings, such as ItemGoodsCollectionBindingImpl, already use `R.id`. I'll switch the import to `cn.bradebex.ecareemb.R` and use `R.id.*` with the same keys and the same indexes. That way the view lookup order stays the same. ActivityPromotionScanBindingImpl has the same problem, so it gets the same fix.

The second need is DataBinderMapperImpl tying each binding to its root view. The base class's root-tag method is probably not public, and the mapper probably sits outside the binding's package, so it can't call it. I'll add a public override of `setRootTag(View)` in each Impl that only calls super. I won't change the base class or move the mapper into another package: widening access in the subclass is the smallest change, and the tagging logic stays in one place. Because the override only delegates, behaviour doesn't change, only who can call it. The override needs `View` in scope, so each file's imports still need a check.

This has to happen in every binding the mapper builds: cart, goods detail, messages, orders, popups, scan and others, plus any further Impl classes. Any one I miss will fail where the mapper calls it. For testing, I'd inflate each layout through the mapper and check that `DataBindingUtil.getBinding` on the root returns that same binding. I'd also check that views found through the ID table are the expected ones.